The UI item classes (ObjectList, TextList, AvatarItem, InfoItem, TextInputItem and others) use different names for what are the same hooks. These include the height measure, the selection move, the size query and whether an item can move. Because of this they don't line up with a single UiItem contract. ObjectList also has no way to reassign the screen that owns it after construction, and it still looks up users in a store the session state no longer uses. Each item should expose the same operations under one set of names, so containers can drive any item uniformly.

ObjectList currently exposes move(boolean), getItemHeight(int) and getItemSize(). Its siblings spell the same ideas as setFlag, setFocused, canScroll, canFocus and getPreferredHeight2. That divergence means the base UiItem can't present one coherent set of overridable hooks. So I am aligning on measureHeight, moveSelection, canMove and getPreferredWidth across the item classes. A per-class adapter would only keep the mess alive. getPreferredWidth is a somewhat odd name for ObjectList: it returns the height of the selected entry from heights[selected], and TextList returns ROW_HEIGHT. I keep the existing bodies unchanged and only rename. ObjectList also needs a public setOwner(ScreenContainer) so the form can be rebound after construction. The constructor already assigns form.

onDataReceived reads session.state.users.byName. Elsewhere the state now keeps contacts under source.contactsByName, as FriendRemover's lookup does, so I switch the lookup to that. Every caller of the old method names, in containers and screens, probably needs updating too, and that still needs a look. A test should check that moveSelection stays within the bounds of items, that measureHeight returns contentHeight, and that a data callback resolves its user through contactsByName.